In the messages tab, a chat room whose details are not yet known when its row is first drawn shows the room's raw number. It keeps showing that number for good, even after the user joins the room and its name becomes available. The row should switch to the room's real name once that name is known, so users can recognise their rooms.

In ConversationAdapter, a chat room or classic room row reads its name from the conversation's ext field. When that field is empty, the adapter looks up the room subject from chatRooms and falls back to the raw room id. Either way it writes the result into the ext field. So a room bound before the room list arrives caches its own id as its name. Every later bind sees a non-empty ext field and never looks again. The comment even says this is meant to stop a later room list from renaming the row, and that is exactly the behaviour users see as a bug.

I keep the cache but only fill it with a real subject. The id is still shown on a miss, but it is no longer stored, so the next bind after the room becomes known picks up the subject and caches it. I update the comments to match. The test receives a chatroom message for 7003 before joining and checks that the row reads "7003". It then joins, returns to the info tab, and waits for "聊天室7003", which pins down that the row is renamed rather than frozen.